The popup windows (wallet withdraw, share, pay reading, download, option and category choosers, pay result) look up colors and strings through resource names carrying an "h4_" prefix. That prefix ties shared popup resources to one product variant. The popups should use plain, generic resource names so they can be reused cleanly.

In the wallet withdraw popup, createContentView takes its text color from R.color.h4_popup_item. It builds the total line from R.string.h4_wallet_withdraw_total with the amount, the withdraw action from R.string.h4_wallet_withdraw, and the cancel action from R.string.h4_cancel. The behaviour is fine: withdraw hides the popup and opens WithdrawalsActivity, and cancel just hides it. The only problem is the naming. I'm renaming these references to R.color.popup_item, R.string.wallet_withdraw_total, R.string.wallet_withdraw and R.string.popup_cancel. Cancel and sure become popup_cancel and popup_sure rather than a bare "cancel", probably to avoid clashing with other resources.

This is a rename, not a re-theme, so it has to happen everywhere at once. The other popups need the same treatment: popup_des, look_more, the share, download, buying and goods-price strings, and popup_sure. The resource XML has to define the new names with the same values and the same format argument for the withdraw total. I still need to check for leftover h4_ references in layouts or other code. A build without unresolved R fields, plus a check that the withdraw popup text and click behaviour are unchanged, is the main test.